The method that lists active rivals opens a database cursor and never closes it. It only closes the database. Each call leaks the cursor and can produce warnings or resource exhaustion over time. The cursor should always be released, whether the query succeeds or throws.

Right now the rival listing method gets a readable database from DataBaseHelper. Inside the try block it declares a local Cursor c, runs a rawQuery for rivals where actiu equals 1, and walks the rows to fill the ArrayList. The finally block only calls db.close(), so the cursor is never closed. Because c is declared inside the try, the finally block cannot even see it. That scope problem means the close cannot simply be added to the finally block.

I'll hoist the declaration above the try, initialized to null, and assign it from rawQuery inside. Then finally can close it with a null guard before closing the database. The guard matters because rawQuery itself may throw before c is set. The existing catch that throws WelvonorException still runs first, and finally still releases both resources. Closing the cursor before the database is the right order. A test should check that the cursor gets closed after a normal listing and after a failing query.